Warning pins stop counting as recent far too early. They should stay recent for a full day, the same as roadworks, but today they drop out after only 24 minutes. As a result, warnings that users have recently seen get treated as stale.

In the map of recency windows inside Pin, TYPE_ROADWORK gets 1000 * 60 * 60 * 24L, which is a day. TYPE_WARNING gets 1000 * 60 * 24L, which is only 24 minutes. The hour factor is missing, almost certainly a typo. So a warning last shown two hours ago reports isRecent as false, while a roadwork pin of the same age reports true. The fix is to add the missing 60 so the warning entry matches the roadwork one. I am not touching the thirty-minute values for traffic, other and accidents.

In PinRulesTest I want to pin this down next to the roadwork case. I'll assert that a type 6 pin shown 120 minutes ago counts as recent. That age sits past the old 24-minute window and inside a day, so it fails with the typo and passes with the fix. I also update the comment to say that warnings share the one-day window. I'm assuming type 6 maps to TYPE_WARNING through normalizedType, and that still needs a quick check.